The logcat logging node keeps the downstream logger in a public field named `a`. The name says nothing about its role as the next node in the logging chain. That makes the class hard to read and hard to use from elsewhere. The field should carry a clear name that matches the class comment and `setNext`.

Today `LogcatNode` holds the following logger in a public field called `a`. `setNext` assigns it. `init` forwards to it when it is non-null. `println` writes to Android's log through `Log.println` with a tag built from an encoded prefix plus the given tag, then forwards to `a` when it is non-null. The behaviour is fine. The problem is the name: a reader cannot tell that `a` is the chain link without tracing `setNext`. I'm renaming the field to `next`, which matches both the Javadoc ("dispatch them to next") and the setter. I'm changing only the name and its uses, not the logic, the null checks, or the `Log.println` call with its encoded tag, which I leave untouched.

Because the field is public, other classes could read or write `a` directly. I need to search the project for such uses and update them. No other file is expected to change, so there are probably none. A test should check that `init` and `println` still reach a downstream node set through `setNext`, and that both are no-ops when no next node is set.